The red envelope dialog gets its window height from an unclearly named helper, `short_.do__5(context)`. The dialog should fill the screen height in the same way the rest of the live UI measures the screen. That keeps the code readable and removes the dependency on that opaque utility.

When `LiveRedEnvelopeDialog` sets up its window, it calls `resetViews()` and sets the width to MATCH_PARENT. It then sets the height through `short_.do__5(context)`, imported from `com.baidu.live.utils`. I can't tell from the name what that call returns, though it is probably a screen height. The module already has `LiveUIUtils`, so I'll take the height from `LiveUIUtils.getScreenHeight()` and drop the `short_` import.

One difference is that the new call takes no context, while the old one used `context`, which can be null on a fragment. I still need to check that `getScreenHeight()` measures the same way as the old helper: full display versus usable area, and whether it counts the status or navigation bar. Otherwise the dialog could shift or clip. `LiveUIUtils` probably needs to be reachable from this file, through an import or the same package. Any other callers of `short_.do__5` may need the same treatment. A test should check that the dialog's window height equals the value from `LiveUIUtils.getScreenHeight()` and that its width is still MATCH_PARENT.